The game screen's helper subclass still targets the project's local packages for intent builders, UI and background executors, view-change notification and channel data. The game activity itself is moving to the AndroidAnnotations runtime and to the Google YouTube client's own `Channel` model. Until the subclass follows, it no longer lines up with the activity it extends. It should use the same library types, take the same round data, and bind views to the field names the activity declares, so the game screen builds and behaves as before.

Today `GameActivity_` imports `ActivityIntentBuilder`, `PostActivityStarter`, `BackgroundExecutor`, `UiThreadExecutor`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from bare `builders`, `executors` and `views` packages. It also imports `ChannelData` from `models`. Its `displayRound` override takes a `List<ChannelData>` and posts the work through `UiThreadExecutor.runTask`.

The view binding assigns `scoreView`, `bestView`, `compareView` and `answerLayout`. The base `GameActivity` is switching to `com.google.api.services.youtube.model.Channel`, the YouTube client, `GsonFactory`, `NetHttpTransport` and `AppState`. So the override's parameter type and the field names it writes have to match whatever the activity now declares. Otherwise the subclass stops compiling.

I am pointing every builder, executor and view import at `org.androidannotations.api` and its `builder` and `view` subpackages, and changing `displayRound` to take `List<Channel>`. I considered keeping the local packages and adapting between `ChannelData` and `Channel`. That would add a conversion layer just for this one class, while the sibling subclasses are moving to the same library imports. `MainActivity_` and the splash subclass get the same import switch, so one consistent set of library types is simpler.

The field renames are `score`, `best`, `compare` and `answerlayout`. They should follow the view ids `R.id.score`, `R.id.best`, `R.id.compare` and `R.id.answerlayout`, which stay the same, as do the casts to `TextView` and `Button`. I still need to check that `GameActivity` actually declares those four as `@ViewById` fields with those names and types. `MainActivity_` needs the matching change where `ccp` becomes `countryPicker`, still bound to `R.id.ccp`.

The body of the `displayRound` runnable should not need changes beyond the type, because it only forwards the list. I should confirm that the base method's signature is now exactly `List<Channel>`. If it is not, the `@Override` will fail.

A test should pin down three things. The game screen inflates and every bound view is non-null, especially the four renamed ones. `displayRound` called from a background thread still runs its work on the UI thread. A round built from two YouTube `Channel` objects reaches the activity's rendering unchanged.